The avatar crop screen no longer builds. Its fragment exposes the module's internal avatar scope through a public injected constructor, and the cropped-image accessor it relies on has changed. I want it to compile again without widening the module's public API, and Apply must still send the cropped image.

Today CropAvatarFragment has a public @Inject constructor whose only parameter is AvatarScope, and AvatarScope is declared internal. Kotlin rejects a public function that exposes an internal parameter type. I could make AvatarScope public, but that leaks DI plumbing out of the module, which is what the other screens are moving away from. Instead I make the constructor internal, matching the other fragments and view models. Toothpick should still be able to construct the fragment, probably because its generated factory lives in the same module. I still need to confirm that, and confirm that the fragment factory resolves the class through the scope rather than by reflection from outside.

The Apply button reads imageAvatar.croppedImage. The crop view apparently no longer exposes that as a Kotlin property, so I call getCroppedImage() explicitly. AvatarScope.install now takes a receiver lambda of the form FragmentScope.() -> Unit, so the installScope call site here still needs a look. A test should check two things: that pressing Apply passes the view's cropped image to applyAvatarRequested, and that Cancel still calls cancelRequested.